The language picker in the main activity has confusing internals. A stray call reads the saved language and throws the result away. The variable holding the preselected position is called `defaultCurrency` even though this is a language dialog. Other names like `country1`, `locale1` and `b_` say nothing about what they hold. Please clean this up so the code reads clearly. Behaviour must stay exactly as it is: same preselection, same "auto" handling, same matching and restart rules.

Right now the method computes `defaultIndex` and then calls `LocaleContextWrapper.getSavedLanguage(context)` and ignores what it returns. It then copies the index into a final local called `defaultCurrency` so the positive-button lambda can compare `dialog.getSelectedIndex()` against it. Inside that lambda, `country1` holds the selected title and `locale1` is built from each language key split on "-". The second lambda parameter is named `b_`. Apart from that unused call, the problems are naming only. I'll rename to `preselectedIndex`, `selectedTitle`, `keyLocale` and `which`. The listener already gets a `which` from `itemsCallbackSingleChoice`, but that one is in a separate lambda scope, so reusing the name doesn't clash.

Dropping the `getSavedLanguage` call is the one real edit. The default index is already worked out by the loop before it, so the call is probably a leftover read with no needed effect. I should still check that it doesn't cache or initialise anything before removing it. Everything else stays as it is: index 0 still sets "auto" and restarts, the title is still matched to a key with `equalsIgnoreCase` against the locale's display name in its own language, and picking the preselected item or finding no match still causes no change and no restart. A test should lock in those cases: reselecting the preselected entry, choosing index 0, choosing a two-part key such as a language-country pair, and choosing a title that matches no key.